The seller authentication screen still depends on the in-house image loader, the old server-config class and the old user-session helper, while the rest of the app is moving to Glide and to a single shared config and utility layer. This leaves the screen on a different loading path and a differently named base URL than its neighbours. It should load the existing certificate images and newly picked photos through Glide, build file URLs from the same web base URL as the other screens, and keep its ID-card, mobile and user-id handling working exactly as before.

Today AuthenActivity shows up to four certificate images. When a seller's authentication is loaded, it prefixes each file's relative URL with AppConfig.getServerUrl() and collects the results in imageUrls. The first image always goes into gridImage1. The second, third and fourth images go into gridImage2 to gridImage4, and each of those views is shown or hidden depending on whether imageUrls has more than one, two or three entries. After the user picks a photo, it is compressed to a file with BitmapSaver, and the picked URI is shown in whichever grid slot currentImageIndex points at. Every one of these loads goes through ImageLoader.with(mActivity) with the default_add_img placeholder. Form validation uses UserSession.isIdCard and UserSession.isMobile, and the submit map puts UserSession.getUserId() under createUser.

What drives this is a project-wide migration, not a bug in this screen. MoneyPackageInfoActivity, AdvertisementInfoActivity and CreateAdvertisementFragment are moving the same way: Glide replaces the custom loader, ApiConfig.webBaseUrl() replaces the various AppConfig URL getters, and AppUtils replaces UserSession. If this activity stays on the old classes, it blocks removing them and keeps a second image pipeline alive. I want each screen to be a mechanical swap so the behaviour stays easy to compare.

I'm swapping call for call instead of folding the eight nearly identical load lines into a helper or a loop over an ImageView array. That refactor is tempting because the duplication is obvious, but it would mix a structural change into what should be a drop-in migration and make review harder. I'll keep the existing chain: with, load, placeholder with the same drawable, then into. The only change is the entry point. The visibility branching and the size thresholds stay exactly as they are.

There are a few things I need to verify. First, the placeholder(Drawable) call has to chain on whatever Glide version the build pulls in, or these lines won't compile. Second, AppConfig had several URL getters: getServerUrl here, getBaseUrl and getFileServerUrl elsewhere. They are all collapsing onto webBaseUrl(), so I need to confirm it returns a prefix that is correct for file paths, including how a trailing slash meets the relative URL. Otherwise the certificate images will quietly fall back to the placeholder. Third, AppUtils.isIdCard, isMobile and getUserId must behave the same as the UserSession versions, because the "身份证为空或无效" and "手机号为空或无效" toasts and the createUser field depend on them. Fourth, loading selectedImageUri.toString() through Glide should still resolve content URIs.

Beyond this file, the Glide dependency needs to be in the build. Every other caller of UserSession, AppConfig and the old loader needs the same treatment before those classes can go. The unnamed.ImageLoader import still appears in the other migrated files, so this activity may end up with a stale loader import too. That is harmless for now, but it's worth cleaning up once nothing uses it.

A test should pin down a few things. The image URLs should be the web base URL followed by each file's relative URL. The grid visibility should be correct for zero to four images. A picked photo should land in the slot given by currentImageIndex. Validation should still reject an invalid ID card and an invalid mobile number with the same messages. Finally, the submitted map should carry the current user id under createUser.